Several Robolectric UI tests each carry private copies of the same helpers. One builds a save string, and the copies differ slightly from test to test. Another walks from the main menu to level choice, and a third enters a level past the guide and goals. When the navigation or the save layout changes, every copy has to be fixed by hand, and the copies already drift. Tests should describe only the save fields they care about and share one way to reach level choice or a running level. The goal is to keep the tests short and consistent.

Right now SkipLevelTest, ClosedLevelTest and ChooseLevelTest each define a toLevelChoice that presses DPAD_CENTER and waits for Face_DIALOG and the "tips" popup. It then presses BACK, presses DPAD_CENTER, waits for Face_ChooseLv and settles for 500 ms. Each also has a save(maxLv) that writes today's date from MathUtils.getCurrentDate so no sign-in popup appears. It sets field 6 to maxLv and puts 1 in indices 27 to 29. LoseLevelTest and ItemsTest build the same layout in a different way, with the old date 11112233 and a 0 where the others have 2. They also share a long enterLevel. That means three copies of one navigation routine, two of another, and five hand-rolled save strings.

I plan to move both into Host. Host.save will take "index=value" overrides on top of a default save, so each test names only the fields it depends on. That is better than a save(maxLv) or save(heal, shield, clear) overload per test, because those parameter lists keep growing. Host.toLevelChoice and Host.enterLevel will hold the shared navigation. I expect the default save to be one signed in today, because SkipLevelTest passes only 6=3 and the item counts. The tests that want the sign-in box pass 1=11112233, 2=11112233 and 3=0 themselves. I should confirm the default really suppresses the sign-in, or toLevelChoice will stall waiting for Face_DIALOG.

In SkipLevelTest, the MathUtils import goes away. savedMaxLv still reads field 6. The test must keep its behaviour: it starts on level 3, presses Skip, and an unpaid OK leaves the next level closed. Each converted test should still pass unchanged, and the strings Host.save builds should match the old hand-written ones for the fields these tests read.